The Web Builder dialog asks for an "Included images" setting (none, Small, Large), but the choice has no effect. The site always gets the same covers whatever is picked. Choosing "none" should produce pages with no cover images copied. Choosing "Small" should use only the small covers, including where the template expects a large one. This matters because people pick a smaller size, or no images, to keep an exported site small, and the result silently ignores them. The behaviour should also be covered by tests.

Today the dialog collects the destination, main page name, template and image size. It passes only the destination and template on to WebExporter, so the image size is dropped. WebExporter's copyImages always runs. The per-title page substitution fills #dvd.largeimage# from the large cover with no regard to what the user picked. The fix is to carry an int imageSize through the WebExporter constructor and have the dialog pass its value. Then 0 skips copyImages entirely. For 1, I rewrite #dvd.largeimage# to #dvd.smallimage# before the large-image handling runs, so the existing small-image path does the work. I prefer that over adding a separate branch, because the template stays the authority on how covers are named and one substitution covers every template. Any other callers of the constructor probably need a look too.

On the test side, WebBuilderTest has one test that drives the dialog by hand. I pull that flow into a static build(images) helper. It opens the menu item, fills the fields, picks the grey template, clicks the named images button, runs Go and waits for ok, then returns the output directory. The existing pages-and-covers test then calls build("Large").

The new test pins down two things. With "none", pages/images is empty. That presumes the directory is still created even when no covers are copied, which I should confirm. With "Small", pages/images holds only a "small" subdirectory, and title1.html refers to images/small/cover1.jpg. That checks both the copying and the placeholder rewrite.